View IDs in this binding class, and in many other bindings, adapters and activities, are looked up through a `ViewIds` holder on the generated resource class instead of the standard `R.id`. Every ID reference should resolve through `R.id` so the code builds against the normal generated resources.

Right now `ItemCurrentInfoBinding.bind` imports `com.dt.prime.R.ViewIds` and looks up img_right, tv_set_content and tv_set_name through `ViewIds`. It checks them in that order and breaks out of the `missingId` block on the first null lookup, with `id` holding that view's ID. The same pattern shows up elsewhere as a fully qualified `R.ViewIds.x`: in other bindings, in ButterKnife `@OnClick` and `@BindView` annotations, in `Utils.findRequiredView`, and in an adapter's `setText`. It is unclear why `ViewIds` is used. The standard holder for view IDs is `R.id`, and I want every lookup to go through it consistently.

The fix is to point each reference at `R.id.<name>` and drop the now-unused `ViewIds` import. `R` itself is already imported. I considered keeping the short form by importing `R.id` instead, but `R.id.x` is more explicit. The lookup order, the `missingId` break logic and the IDs reported for missing views all stay the same. The rest of the codebase probably still has `ViewIds` references that need a sweep. A test should inflate item_current_info and check that `bind` succeeds. It should also check that removing one of the child views makes the missing-view error name that view.